The play/pause button always sends play/pause to the TV, even when the TV's player is not on screen. In that case the user is watching media in the phone's own player, so pressing the button does nothing visible there and may start or pause something on the TV instead. The button should control the TV only while the TV's player is shown, and the phone's player otherwise. The comments on the TV session and slideshow fields should also describe what actually happens.

Right now `togglePlayback(ImageButton)` unconditionally calls `sendTransportCommand(1, null, 0)`, so every press goes to the TV. The class already tracks whether the TV's player is on show through `positionRunning`, which the position polling relies on. The fix is to branch on `positionRunning == 1`. When it is set, the TV command goes out as it does today, and the TV runnables then update the play button. When it is not set, the method calls the existing no-argument `togglePlayback()`, which I take to drive the phone's player.

I'm reusing that overload so the local pause and resume logic lives in one place. I'm also keeping the `ImageButton` signature so callers need no change. I could check `resumeMode` instead, but that only says something was sent to the TV at some point, not that its player is showing now, so it would misroute presses after the TV view is closed.

While I'm here, I'll fix the comments. The `resumeMode` note claims leaving the player stops the TV. What actually stops it is the slideshow's end or cancel and the stop button. The slideshow block should explain `slideIndex`, `slideshowStopped` (nothing sets it, because cancel cancels the timer instead) and `slideLabel`. `currentImage` moves next to the slide views it belongs with.

A test should check two cases. With `positionRunning` at 1, a press sends transport command 1. With it at 0, no TV command is sent and the phone's player toggles.